The net indicator's value range is computed wrongly. It treats the visible start and end indices as row numbers rather than column positions, so some rows are ignored while each chosen row is scanned across all of its data. The -1E20 empty marker can also drag the low down. Separately, when there are fewer data points than the base end index, the point rows come out too long. The scale should reflect only real values in the visible window, and rows should match the available data.

In the max/min routine, the outer loop runs k from m_nMaxMinSIndex to m_nMaxMinEIndex and uses k as the row into getMultiRawData(). The inner loop then scans every column j of that row. The axes are swapped. Rows outside the visible index range are never considered. The visible range is not applied to the columns. If m_nMaxMinEIndex exceeds the number of rows, indexing can run past the outer array. Seeding dHigh and dLow from element [k][0] is also wrong when that element is the -1E20 empty marker: the low then sticks at -1E20. I will loop over all rows and restrict j to m_nMaxMinSIndex up to the smaller of m_nMaxMinEIndex and the row length. I will skip -1E20 values and seed high/low from the first real value. A row with no real value keeps -1E20 for both, and the existing logic after the loop already leaves such rows out.

While building points, the guard skips ii at or beyond min(m_iBaseEIndex, nDataCount), but the array is sized m_iBaseEIndex - ii. With fewer data points than m_iBaseEIndex, the array gets trailing slots past the data. I will size it with the same min so length and guard agree. Tests should cover several rows with a visible window narrower than the data, rows containing -1E20 at the start and middle, an all-empty row, and nDataCount below m_iBaseEIndex.